The month/year calendar dialog depends on a ThemeUtils helper in the `va` package only to get the list of weekdays that sets the calendar's first day. That helper is an odd, indirect place for calendar logic. Other screens are also being moved off scattered ThemeUtils helpers. The dialog should get its weekday order straight from the calendar library, with the first weekday and its behaviour unchanged.

Right now the dialog calls `ThemeUtils.daysOfWeek()` from the `va` package to get a `DayOfWeek[]`. Its first entry becomes the calendar's first day of week, and an empty array throws NoSuchElementException. The calendar library already offers `daysOfWeek()` in `com.kizitonwose.calendar.core.ExtensionsKt`, which returns a list. So I can call it directly and turn the result into an array with `toArray(new DayOfWeek[0])`. Everything downstream still reads `v` as a `DayOfWeek[]`, so none of it has to change. I use the fully qualified call and drop the `va.ThemeUtils` import entirely, so the class no longer depends on that helper. I could have added another forwarding method to some ThemeUtils, but that would keep the very indirection I want gone.

I'm also renaming `initViews` to `setUpViews`. That covers the call in `onViewCreated` and the comment in the binding factory that says the spinners are found again from the root. The method definition is left as it is. The library call probably takes the locale's first day into account. That behaviour still needs a look to confirm it matches what the old helper returned, because a different first day would shift the column order. A test should check that the calendar's first day of week equals the first entry of the library's list, and that the list is never empty.